The ask-a-teacher test suite has no case for a question whose contact number is shorter than a normal mobile number. A parent can ask from another phone, and that number may be a short one such as a five-digit service number. We need coverage showing that such a question still appears in the parent's issue list with its question text and number, and that tapping it opens the detail screen showing the same text and number.

The existing ask tests cover open and unanswered questions, but none posts a question whose mobile field is unusually short. I suspect list rows or the info screen might trim, mask or format the number on the assumption that it has eleven digits. That is the case to pin down.

I am putting this in AskTest because the scenario belongs there. Seeding goes through the real server calls. I log in through getLoginAllUser to get PassportID and Token, then call AddQuestion with mobile=10086, TagID=3 and a URL-encoded question. I use ResultsTest.get for the requests, so I need JSONObject and URLEncoder imports. The question text gets SystemClock.uptimeMillis() appended so it is unique and I can spot my question among earlier ones.

Next I open the issue list through askHome as 13800000001, take row 1 and check that txtQuestion and txtMobile match exactly. Row 1 and not row 0 is probably because a header sits at position 0, and I assume the newest question comes first. Then I click the row and, via info(), check the same two fields on Ask_InfoActivity. The test should check that both the list and the detail show "10086" unchanged.